The fingerprint sign-in screen no longer builds against the current shared code. The log helper has moved to another package, the activity's loading indicator call has a new name, the PIN key generator's methods have been renamed, and the fingerprint host callbacks have been renamed and re-described around dialog outcomes. Please bring this fragment in line so it compiles and each dialog outcome still does what it did: submit the decrypted PIN, continue to the next step, offer enrollment, discard the key when enrollment is declined, and hide the loading indicator on error.

Today the fragment decrypts the stored PIN from the "fp_preferences" entry under "posteid" and keeps it in pinCode. It also implements a set of fingerprint host callbacks: submitPin hands pinCode to the AuthHost with onPinSubmit(pinCode, true); onFingerprintDisabled calls super.routeToNextStep(); shouldOfferEnroll asks the key generator canEnroll(pinCode); isFingerprintEnabled returns isEnabled(); onFingerprintNewEnrolled is empty. If starting enrollment throws, it calls showLoading(false) on BaseAct and logs through AppLog. The shared code has moved on. AppLog now lives in common.util.text.log, BaseAct exposes showProgress, and the key generator offers decrypt, encrypt and deleteKey. The sibling settings and underage screens are already switching to showProgress in the same way.

The host interface now names its callbacks after dialog outcomes, and the names do not line up with the old ones one for one. So I map them by role, not by name. onCancelled is the OK of the dialog in PIN mode once onPinAuthenticated has decrypted the PIN, so it takes over the onPinSubmit call. onPinRequested is the OK after the enroll scan and keeps routeToNextStep. onFingerprintDeclined returns deleteKey(), so the key created for enrollment is removed. onFingerprintEnabled is the Cancel in PIN mode, where the user types the code, and it stays empty. shouldOfferEnroll now returns the boolean result of encrypt(pinCode) instead of a separate capability check. These names are easy to misread, so I add a short comment on each renamed override saying which dialog outcome it handles. I am not adding adapter methods that keep the old names, because the interface no longer declares them and nothing would call them.

On edge cases, pinCode can still be null if decryption threw, because that exception is only logged. Passing it to onPinSubmit or encrypt behaves as before, and I am not changing that here. The error path in the enrollment start still casts getActivity() to BaseAct, so that behaviour stays the same apart from the new method name. Other implementers of the host interface and other callers of the key generator probably need the same renames, and I should check them across the project.

A test should pin down each route. Triggering the PIN-mode OK calls onPinSubmit with the decrypted code and true. The post-enroll OK reaches routeToNextStep. shouldOfferEnroll reflects what encrypt returns. Declining returns deleteKey's result. The PIN-mode Cancel has no side effect. A failure while starting enrollment calls showProgress(false) and logs the error.